In the default HTTP driver's request execution, the local variable that holds the result of a call is named `message`, but it holds an `AppHttpResponse`, not a message. That misleads readers, especially next to the JSON "message" field built in the error path. Rename it so the code reads accurately, with no change in behaviour.

Inside the per-call execution in AppHttpDefaultDriver, a local named `message` is declared before the try. On success it is assigned a new AppHttpResponse built from req1, the status code and the first line read from the entity. In the catch it is assigned a 500 response whose body is a JSON object with a "message" key carrying Constants.CONNECTION_TIMEOUT_ERROR. It is then returned. The name collides with that JSON "message" key and hides the fact that the variable holds the whole response object, status code included.

I'm renaming it to `response` at its declaration, both assignments and the return. Those are its only uses in this method, so nothing else in the file or project needs to change. I considered `result`, but `response` matches the type and the caller's vocabulary. Status codes, the body read from the stream, the exception handling and the error payload all stay exactly as they are. No new test is needed. Existing tests of success and timeout responses should still pass unchanged.